When a category post in the feed has three or more comments, its comment preview area shows no comment text, even though posts with one or two comments display fine. Posts with many comments are often the most active, so they should still preview their first two comments, each as "username：content", the same way a two-comment post does.

In TabContentAdapter's bind logic, a non-empty commentlist makes ll_pl_item visible. If there is fewer than 2 comments, only the first line is filled. Otherwise there is an `else if` guarded by `size() < 3` that fills tv_plonecontent and tv_pltwocontent from the first two entries. A list of three or more falls past both branches, so the container is shown but neither line is populated. The comment above the branch also only talks about one or two comments. The simplest fix is to turn that `else if` into a plain `else`. The two-comment branch already reads only indices 0 and 1, so it works unchanged for any longer list. I prefer that over adding a separate branch that would duplicate the commenttype switch. I'll update the comment to say two or more comments fill both lines with the first two.

The test should bind a post with three comments through the adapter under Robolectric. It should assert that tv_plonecontent reads "Ann：One" and tv_pltwocontent reads "Ann：Two", using the full-width colon the adapter produces. That pins that the first two comments are chosen and that the third is ignored. Exactly-one and exactly-two behaviour keeps the same code path as before.